SearchActivity is hard to read in places because raw numbers stand in for named Android constants. In onActivityResult the result code is compared against a bare 0, and the comment has to explain that 0 means RESULT_CANCELED. Text colours on the search field, the search display and the keyboard buttons are set as the hex literal 0xff000000. This is a readability cleanup and behaviour should not change: cancelling out of the results screen should still clear the search word, and text should still be black. Related screens are being tidied in the same way.

In SearchActivity, onActivityResult checks `requestCode == 0 && resultCode == 0`. The comment says request 0 is the SearchResultsActivity launch and that a RESULT_CANCELED (0) return clears the word. The code only holds up because of that comment. Separately, SearchEdittext, SearchTextview and each keyButton get their colour from setTextColor(0xff000000), which is opaque black spelled out in hex. There are two keyButton calls: one right after each keyButton is created and one for the euro_keys buttons. None of this is wrong. It just makes the reader decode numbers.

I plan to compare resultCode against the RESULT_CANCELED constant that Activity already provides. RESULT_CANCELED is 0, so the condition stays the same. I'll leave requestCode as 0 for now. It is the code the launch uses, and naming it would mean a new constant plus a look at the startActivityForResult call. For the colours I'll import android.graphics.Color and use Color.BLACK, which is the same value as 0xff000000. I considered pulling the colour from the Colour helper class, as ExampleActivity does with Colour.getWord(). That would be a behaviour change if the theme colour is not black, and here I only want to name what already exists. I'm touching only the four literal 0xff000000 sites and the one resultCode check. Other calls in the file, such as setTextSize, already use TypedValue.COMPLEX_UNIT_PX. In ExampleActivity, the setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX in the same pass, since 0 is that unit.

Because every replacement has the same value as the literal it replaces, there are no edge cases in how the code behaves. A test, or a manual check, should pin down two things. Returning RESULT_CANCELED from the results activity must still empty SearchWord and refresh the text via setSearchText. Any other result code must still redraw the results. A quick look at the search field and keyboard should confirm the text is still black.